In the avatar profile component, the setup function's context parameter is named `__ctx`, which sits very close to the `_ctx` proxy variable declared a few lines later. The names are easy to confuse or collide. Rename the setup context parameter to something clearly distinct, with no change in behavior.

Right now the setup lambda in GenPagesProfileComponentsAvatar takes `__props` and `__ctx: SetupContext`, reads `__ctx.expose` into `__expose`, and then declares `_ctx` as the instance proxy cast to the component type. Two identifiers that differ only by one leading underscore mean two different things: the setup context and the component proxy. A reader, or a later edit, can easily reach for the wrong one, and any tooling that mangles or normalizes underscore prefixes could make them clash.

The smallest fix is to rename the parameter to `__setupCtx` and update its one use, `__expose = __setupCtx.expose`. I'm leaving `_ctx` alone because it is probably what the render code further down refers to, so renaming it would touch far more lines. The signature type stays the same, so callers are unaffected. I still need to check the rest of this setup body for any other `__ctx` references. A test only needs to confirm that the component still mounts and that exposed members remain reachable.